Zip extraction and the firmware download worker each check on their own whether a file lands inside a target folder, and the two checks differ slightly. I want one shared rule for both, so a path accepted or rejected in one place is treated the same in the other.

The worker has a private `isInsideDirectory` helper. It canonicalises the file, accepts it if it equals the canonical directory, and otherwise requires the path to start with the directory path plus a trailing separator. It adds that separator only if the path does not already end with one, so "/a/firmware2" is not taken as lying inside "/a/firmware". `File.unzip` does its own inline check. For each entry it recomputes `outputDir.canonicalPath` and always appends `File.separator`. A directory path that already ends in a separator would then get a doubled separator, and no entry would match the prefix test.

I'm moving the helper into the utils file as an internal top-level function. `unzip` will canonicalise the output dir once before the loop and call the helper. The worker will import the helper instead of keeping its private copy. Because the helper is internal, I still need to confirm the worker sits in the same module as the utils file.

Tests should cover these cases:
- An entry named "../x" is rejected, with the existing "Entry outside output folder" message.
- A nested entry extracts normally.
- An entry that resolves to the output dir itself is accepted.
- A sibling folder whose name shares the output dir's prefix is rejected.